Enemy code still calls vector helpers by their old names, copy() and distance(), on positions. The position vector type now exposes cpy() for copying and dst() for distance, so these call sites need to follow. RushEnemy and LimbEnemy both use the old names in their aggro, rush and attack checks and when storing the spawn origin. The wanted result is that they use the current vector API with unchanged behaviour: the same range comparisons, the same cooldown gating, and the same origin capture after config load.

RushEnemy reads its position vector in a few places. In loadFromConfig it stores a copy of the position as origin after super.loadFromConfig has placed the enemy. In the decision logic it compares the distance to the target against rushRange, gated by rushCooldown <= 0.0f, and against attackRange. startAggro checks whether the target is farther than attackRange. The attack routine checks whether target.position is within attackRange. Every one of these goes through copy() or distance(). The vector class probably now uses the cpy()/dst() naming, which matches libGDX-style conventions, so those calls have to be renamed.

I am renaming the calls and nothing else. I could add the old names back to the vector class as aliases, but then two names would exist for the same operation, and the vector type already exposes the new names. The comparisons stay exactly as they are: strict < for rushRange and attackRange in the decision branch and in the attack routine, and strict > in startAggro. The attack routine's argument order, target.position.dst(position), also stays. Distance is symmetric, so it does not matter. cpy() has to return an independent vector, otherwise origin would move along with the enemy. I still need to confirm that it does.

LimbEnemy has the same distance check in its chase logic and needs the same rename. I should also grep the other monster classes for leftover copy( or distance( calls on vectors. A test should pin down two things. First, origin keeps the spawn position after the enemy moves. Second, the rush and attack branches trigger at the same thresholds as before.